Android Studio flags many redundant casts on `findViewById` results across the app's activities and list adapters, such as `(TextView)findViewById(...)`. They add noise and lint warnings. Behaviour should stay exactly the same, with cleaner view lookups everywhere.

Each call in `conquer` that wires up the category popups passes `(TextView)findViewById(R.id.conquer_4)` or `conquer_7` as the target of `common.setSimplePopup`. As the existing comment explains, `conquer_5` and `conquer_8` write into `conquer_4` and `conquer_7`. The same explicit-cast pattern appears in the adapters and in `summary_list`. Since API 26, `findViewById` is generic and returns whatever `View` subtype the context expects, so these casts are redundant. I still need to confirm the compile SDK is at least 26.

Dropping the cast is the smallest fix. It is better than wrapping lookups in a helper or switching to view binding, which would touch layouts and far more code than a warning cleanup justifies. The one subtle case is a cast passed straight as a method argument. There the compiler infers the type from `setSimplePopup`'s parameter, and that parameter is probably `TextView`. If the method is overloaded, inference could become ambiguous, so its signature still needs a look.

Runtime behaviour is unchanged. The implicit checkcast still throws on a mismatched view, and the surrounding catch still swallows it. Which control writes into which text view also stays the same. A check should confirm that the project builds and that choosing a category from each of the four controls updates the intended text view.